The request-limit helper still relies on the shared common library for two small jobs: turning the comma-separated limit strings into integers, and writing debug-only log lines. That ties this class to that library's utility classes. The limit checks should instead use the app's own channel-level conversion and debug-logging helpers. Every debug message should also carry the class's tag so it can be filtered in logcat. Counting and limit behaviour must not change: malformed numbers still count as 0, and messages still appear only in debug builds.

NumUtil decides whether an ad request may go ahead by reading per-platform and per-slot limit strings such as the online limit data or adzConfig.timesLimit. Each is a comma-separated list. For each of the first four slots it parses the entry with ParseUtil.parseInt(value, 0). It builds a key from adzType, adzId, the platform id (or "all") and the slot index, then compares the stored count from getMaxNum against the parsed limit. A limit below 1 means no cap, because the platform check is guarded by maxCcnum >= 1 and the base-config check requires maxCcnum >= 1 before comparing. Along the way it logs through LogUtil.LogDByDebug, which takes a bare message with no tag.

The need is to stop reaching into com.common.common.utils for parsing and logging and to use the app.channel helpers. I plan to swap ParseUtil.parseInt for SafeConverter.toInt with the same default of 0. I will swap every LogUtil.LogDByDebug call for DebugFlags.logDebug(TAG, message). The messages keep their current text, so anyone grepping for "canReqMaxNum return false" or "setNumCount key" still finds them. The only difference is that the output is now tagged. I am not restructuring the loops or the key format. A wider refactor could be tempting, but this is a dependency swap and should stay behavior-neutral.

The part that needs care is the converter's fallback. ParseUtil.parseInt returns 0 for anything unparseable, and 0 is what turns a slot's cap off. SafeConverter.toInt must return the supplied default for null, empty, or non-numeric input rather than throwing. Otherwise a garbled server value would change from "no limit" into an exception. It is worth checking how it treats surrounding whitespace, since entries split on "," may carry spaces. Whether "1 " parsed before and parses now decides whether a cap is enforced. Negative numbers should come through as negatives and therefore stay uncapped, as they are today.

Other things need attention too. The class needs a TAG constant for the new calls, and I still need to check whether one already exists in NumUtil or has to be declared. The ParseUtil import goes away and the app.channel imports come in. I should also check whether LogUtil is still used elsewhere in this class; if not, its import, if present, can be dropped. DebugFlags.logDebug should gate on the same debug condition LogDByDebug used, so release builds stay quiet. The String.valueOf(mSaveNumCount.get(key)) in getMaxNum's message is still built whenever the key is found, no matter what DebugFlags decides. That cost is unchanged from today. Other classes that used these helpers are probably migrated alongside this one.

A test should pin down the limit semantics. A limit string with a non-numeric entry in some slot must treat that slot as uncapped. A numeric limit of N must block once the stored count for the matching key reaches N. "0,0,0,0" must skip the platform check entirely. The base-config check must return false only when both the cap is at least 1 and the count has reached it. A converter-level test should also confirm the default is returned for null and garbage input.